The flow-loading code no longer lines up with the request-data and remote-source APIs it calls. Those APIs now use different parameter names, and their remote fetches can come back empty. As a result, the flow paths (the two slot-loading functions and the per-type dispatcher) either fail to build or assume a response is always present. A failed or empty fetch must never crash slot loading. The wanted outcome is flow loading that builds against the current APIs, sends the same values as before, and carries an absent response through the existing handling.

Today each flow path builds one request object from the page mate, the main entry and the flow. It passes isContentOpen positionally and the rest by name: targetType, pageId, isUseAlgorithm and tagRankListType, alongside rankCursor, pageNum, hitopId, pageRandomId, sceneId, snapshotVersion, slotType, showRanking and slotId. It then either calls remoteMultiResource for algorithm-recommended content or switches on main.targetType. That switch calls remoteTheme, remoteWall, remoteAOD, remoteFont, remoteIcon, remoteWidget, remoteLiveWall, remoteRingTone, remoteVideoRingtone or remoteMagicBaby. Each result is stored in a local declared as a non-null type such as ThemeData or WallData and handed to the matching on*ToSlotForFlow builder, and in the two slot-loading functions to onDisposeFlowEvent first.

The request type's parameters are now named resType, appPage, newRecommendFlag and rankListType, so the old named arguments no longer resolve. The remote fetches also now declare nullable returns, and assigning them to non-null locals does not type-check. Neighbouring code is moving the same way. countRequestDataByType takes requestType, id, num, resType and z. The convert helpers in RecommendSource take a non-null Application and, where they have one, a non-null DeviceType. The base-data conversions became extension calls. This file needs to follow.

I'm keeping the values exactly as they are and changing only the labels. main.targetType goes to resType, the page target (or pageId in the second path) goes to appPage, isUseAlgorithm goes to newRecommendFlag, and main.tagRankListType goes to rankListType. I'm staying with named arguments rather than switching to positional ones. Several of these parameters share a type, and labels are what stop a silent swap, so the renamed labels must be checked against the constructor.

For the results, I'm declaring each local as nullable (ThemeData?, WallData?, MultiResourceData? and so on) and passing it on unchanged. The other option the code suggests is to add !! at each call, the way isContentOpen!! is already handled. That would bring back the crash on an empty response, which is exactly the case the nullable return now reports. Passing the null through keeps the decision in one place. onDisposeFlowEvent and every on*ToSlotForFlow overload must then accept a nullable argument. I still need to confirm each one does, and what each does with a null: whether onDisposeFlowEvent still yields a usable appId key, and whether the builders return null or a placeholder. The "95" ringtone branch goes through onRingToneToSlotForFlow(request) and needs the same check in both slot-loading functions. In the per-type dispatcher, "95" and "96" still fall to its else branch.

Edge cases worth keeping in mind: the "94" MagicBaby branch still skips the request entirely when isMagicBabySupportOnline is false, and this path must stay untouched. The fallback else branch still fetches a theme, so a null there behaves like a null theme result. In the first path, negativeBlock is still copied onto the request before remoteMultiResource, and that ordering doesn't change.

A test should pin down three things. First, the built request carries the same values as before under the new names, especially that appPage receives the target in one path and pageId in the other, and newRecommendFlag receives isUseAlgorithm. Second, for each target type, a remote fetch that returns null completes without throwing and still reaches onDisposeFlowEvent and the slot builder. Third, in the dispatcher, a null result produces whatever the builder returns rather than an exception. The MagicBaby-unsupported case should still make no remote call.